The Robolectric test classes each repeat the same setUp steps: taking the application, making AsyncTask and Room disk work run inline, and clearing singletons. They have drifted apart. Some rebuild the database with the test's context and clear EventBus observers, and others, like the rewrite-intake dialog test, do not, so state can leak between tests. Every test should start from the same fresh app state.

Right now RewriteIntakeDialogTest.setUp gets the application from RuntimeEnvironment, overrides the ShadowPausedAsyncTask executor to run inline, and sets an ArchTaskExecutor delegate whose executeOnDiskIO runs at once. It then nulls AppDatabase.instance and AppPrefs.instance. It never rebuilds the database straight away, and it never clears EventBus observers. HomeFragmentTest and AchievementsFragmentTest do both, with a comment saying that a view model factory may keep an earlier test's context. So this dialog test, StatisticsFragmentTest and DatabaseTest can probably pick up a stale database context or leftover observers, depending on test order. Patching each file to match would just let them drift again. I'd rather have one helper in the app package that does the full reset and returns the Application, and have every setUp call it.

For this file, setUp becomes a call to the helper, and the test then writes its prefs, first_enter_time, drink_target and measure_units, on top. The unused imports go: DefaultTaskExecutor, RuntimeEnvironment and ShadowPausedAsyncTask. The ArchTaskExecutor import stays, and I'll check whether anything else in the file still uses it. AppPrefs is nulled before getInstance runs, so the prefs edits still land on a fresh instance. The existing assertions should pass unchanged, and they should pass no matter which order the tests run in.